Callers of TextSpanHelper color one character of a hint string in several different ways: createSpan, highlight, highlightRange. Screens drift apart, and the helper is hard to use. These call sites should use one consistent way to color a character range in the main color. The check-item search screen should also clear its adapter through the adapter itself rather than reaching into its list.

In CaseCheckSearchActivity the select hint is built with TextSpanHelper.createSpan over positions 4 to 5. Sibling screens do the same thing through createSpan, highlight or highlightRange. They are being unified on mainColorRange, which takes the same context, string and start/end arguments. So here I only need to switch the call. The indices and the resulting SpannableString assigned to descHintTextView stay as they are. Whether the old names are removed from TextSpanHelper or kept as aliases still needs a look. If they go, every remaining caller has to move in the same pass or the build breaks.

While I'm in this file, the refresh path calls adapter.list.clear() directly before updateList(0, pageSize, data.records). I'll use adapter.clear() instead so the adapter owns its state. I still need to confirm that clear() exists and whether it also notifies observers. A quick check should confirm the hint still colors the fifth character. It should also confirm a refresh replaces the list without stale items, and that the empty layout toggles the same way.